The state-restoration creator still returns and allocates arrays of the old `MutableState2` type. The rest of the code now uses a single mutable-state abstraction. Restored states should be typed consistently with the fields and consumers that receive them, so parcelled state fits everywhere without mismatched types.

Today `readState` reads a value with the given class loader, falling back to this class's loader when none is given. It then reads an int policy code (0, 1 or 2), fails through `Log2.fail` on an unknown code, and builds a `MutableState2`. `newArray` likewise allocates `MutableState2[]`. Fields such as `tabPositionsState`, `visibleState`, `uiState` and `hidden` are being retyped to `MutableState`, and callers cast to `MutableValueState`. So the creator must return the general `MutableState` type and build the concrete `MutableValueState`.

I keep the return type as the interface rather than `MutableValueState`, so callers depend only on the abstraction. The array is typed `MutableState[]` to match. The read order, the policy mapping and the null return on an unsupported code stay as they are. A test should round-trip each policy code and check the value, the policy and the concrete class. It should also check that an unknown code yields null, and that `newArray` returns `MutableState[]` of the requested size. I still need to check any remaining `MutableState2` users.